The help button, like several other toolbar and menu buttons, now appears with a text caption beside it. When help is turned off, slid away, or the menu opens, only the icon hides or animates, so the caption stays stranded on screen and the slide animation moves the icon without its label. The help button and its caption should appear, disappear and slide together as one unit in every case: on start-up, when help is hidden, when the alliance help list empties or gains pending requests, and at the end of each slide animation.

Right now `HelpButtonController` points every visibility change and every slide animation at `helpButton` itself. That covers the initial state from `helpVisible`, `hideButton`, the flash path when help is shown, both slide-out and slide-in `AnimationSet`s, and `onAnimationEnd`. Once the button sits in a container next to its caption, all of those calls reach only the icon. The caption ignores them.

My fix is to target the button's parent, `(View) helpButton.getParent()`, everywhere visibility or animation is touched. I prefer this to keeping a separate reference to the caption and toggling both views, because animating the parent keeps icon and label moving as one piece and needs no extra state. Two calls stay on the button because they concern it alone: `setBackgroundResource` for the flashing and selector backgrounds, and the click listener. `startAnimation` and `clearAnimation` must both act on the same view, the parent. Otherwise the animation never clears, or it clears on the wrong view.

Consistency is the main risk. If any caller still hides the icon directly, a later show on the parent would leave the icon invisible inside a visible container. So the static accesses in `AllianceHelpWindow` that force the help button visible or invisible must move to the parent too. The same goes for the row help buttons there. The sibling controllers `FightShowIcon`, `MenuButtonAnimator` and `SlideButtonController` follow the same pattern, and `ResBar`'s pay button gets the same treatment. The cast also assumes each button's parent is a dedicated wrapper holding only the button and its caption. If it were the whole toolbar, hiding it would hide unrelated siblings. I still need to check each layout for that. I also need to confirm `getParent()` is non-null at construction time.

A test should check these cases. Calling `hideButton` leaves the parent INVISIBLE. After a slide-out with `helpVisible` true, `onAnimationEnd` leaves the parent in the state matching `helpShown`. With `helpVisible` false, the parent stays INVISIBLE. The flashing background stays on the button, not the wrapper.